The click listeners that guard navigation read the nav controller's current destination through the unclear type `androidx.navigation.j_2`, its method `c()` and its field `d`. This is hard to read and maintain. They should use the readable Navigation API, and the guard behaviour must stay exactly the same.

In MultiClickListener, the click handler first stores the contact type in `ForgotPasswordNavActivity.pendingResult`. It then gets the current destination from `DateFormatter.findNavController(forgotPasswordNavFragment)` by calling `c()`. The result is typed as `j_2`, and the handler compares its `d` field against `R.id.nav_forgot_password_fragment`. If the destination is null or the id does not match, the flag is cleared, so a repeated click after navigating away does nothing. The cryptic names hide what the check does. I'll use `NavDestination` and `getCurrentDestination()`, and compare `getId()` instead of the raw field. The null check, the comparison and the order, with the static field set before the check, all stay as they are.

The same guard appears in ActionClickListener and ActionClickListener2, so they change together with this one. Other users of `j_2` probably need a look too. A test should pin down three cases. When the current destination matches, navigation happens. When the destination is null or has a different id, it is skipped. And the pending value is stored in every case.